Several dialogs that edit settings through a config transaction call startTransaction with the bare literal 1. Nobody reading the call can tell which transaction strategy that number selects, and every caller has to repeat the magic number. These include the volume settings and volume list editing paths and the proxy settings panel. The calls should instead state plainly that they use the standard, default strategy, without changing behaviour.

Both places in the volume handling helper do the same thing. The first edits a single volume's settings and the second edits the volume list. Each creates a transaction from the node, starts it with the integer 1, then clones the node through transaction.get and builds a transactional instance around the clone. The 1 is an opaque strategy selector. The comment already explains that the dialog works on a transactional clone so the live settings change only on commitChanges, but nothing explains the argument itself.

I want a named constant on IConfigTransaction, DEFAULT_TRANSACTION_STRATEGY, for the strategy these callers rely on. I'd put it on the interface rather than keep a local constant in each class, so the meaning lives next to startTransaction and every caller shares it. The options panel's proxy settings call gets the same treatment. The constant must equal 1, or behaviour shifts silently. A test should pin that value and confirm that starting a transaction with it still yields a working clone and commit. I still need to search for other literal callers.